Unregistering a push watcher with unRegCastProto can fail while it loops over the watcher's subscribed uris, probably with a ConcurrentModificationException, because each unsubscribe changes the collection being walked. Unregistering should reliably remove the watcher from every uri it was registered under.

Right now unRegCastProto asks mCastDispatcher.getDispatcherKeys(watcher) for the set of uris and iterates it directly, calling unSubscribe(watcher, suburi) for each. If getDispatcherKeys returns a live view or the dispatcher's own backing set, which it probably does and which I still need to confirm in DispatcherContainer, then unSubscribe removes entries from that same set mid-iteration. That breaks the iterator, so the watcher may stay subscribed to the remaining uris or the call may throw.

The simplest fix is to iterate a snapshot by copying the keys into a new HashSet before looping. I prefer that to changing getDispatcherKeys to return a copy, because other callers may rely on its current behavior. Copying costs little since a watcher has few uris. An empty set still works, but if getDispatcherKeys can return null the copy would throw, so I should check that. A test should register one watcher under several uris, unregister it, and check that no uri still holds it and that nothing throws.